The course user list silently drops any teacher whose group number is outside 1 to 99, such as 0, negatives or 100 and up. Every teacher should appear under a group header, with the groups still listed in ascending order.

Right now the grouping loop walks n from 1 through 99 and, for each value, collects the items whose getCourseId1 matches into arr3 under a "分组:n(title)" header. Anything with a group number outside that range is never matched, and the comment says such items are dropped at the final clear. The cause is the hard-coded 1..99 range, not the grouping itself. Widening the bounds would only move the gap. Instead I'll loop while getItems() is non-empty, and on each pass pick the smallest remaining getCourseId1 as n. That keeps the ascending order and covers any integer, including 0 and negatives.

This only terminates if the inner pass removes every item it matches for n from getItems(). I still need to confirm that it does, or the while loop will spin forever on the same n. Duplicates within a group and a single-item list should behave as before. A test should pin down that items with groups 0, 5 and 150 all come out, in that order, with their headers, and that the loop ends.